Custom views such as NoPaddingTextView, PageIndicator, RatioImageView and ShadowLayout read their XML attributes from a hand-kept array holder, StyleableAttrs, and not from the generated R.styleable arrays. These copies can drift from the declared attributes. They should use the resource-generated arrays instead, so attribute lookups stay in step with the resources.

Right now NoPaddingTextView calls obtainStyledAttributes with StyleableAttrs.Styleable.NoPaddingTextView, passing defStyle and 0, and reads index 0 as a boolean that defaults to false. That flag enables the extra 3 px of height. Several sibling views do the same thing through either StyleableAttrs.Styleable or StyleableAttrs.Code. The file already imports R, so the simplest fix is to pass R.styleable.NoPaddingTextView and drop the StyleableAttrs import. This keeps the attribute array tied to the declare-styleable the build generates and avoids maintaining a second copy by hand.

The views read by numeric index, so the order of attributes in the generated array has to match what the code expects. For this view that means index 0 must still be the boolean extra-height attribute, and I still need to check that against the declare-styleable. Every other view that uses StyleableAttrs needs the same swap, and after that StyleableAttrs may be unused and could be deleted. A test should inflate the view with and without the attribute and confirm that extraHeight is false by default and true when the attribute is set.